The helper that renders markdown into text views has the cryptic name `GH1`. Readers of the offer description dialog and every other screen that renders markdown text cannot tell what the call does. Callers should refer to it by a name that says it formats markdown into a TextView. Its behaviour should not change.

In this dialog, `onViewCreated` builds a Markwon instance and passes it to `GH1.d` together with `vb.description` and `navArgs.messageDescription`. The name `GH1` tells nothing about its purpose. The same helper is used for markdown text in the refill guide, the calculator, the location correction banner, the registration chat adapter and the MTS Premium bullets. I am giving it a descriptive name, `MarkdownTextUtils`, and keeping the method `d` and its arguments as they are. That keeps this purely a rename. Renaming the method as well would touch its signature and every caller at once, so I leave that for later.

Every import and call site has to move to the new name together, or the build fails. Alongside this I am renaming some argument classes that I come across: `Kj1` becomes `RefillGuideArgs` and `HI` becomes `CalculatorFragmentArgs`. Other names such as `LR1`, `iK2` and `p01` stay as they are for now. Nothing about behaviour changes, so a successful compile is the main check. A rendering check that the description still shows formatted markdown would confirm the dialog is unaffected.